When a user enters an FTP user name or password containing characters such as '@', ':', '/' or spaces, the FTP login dialog builds a broken URL and the connection fails or targets the wrong host. Credentials should be encoded so any characters work.

Today toUrl in FtpLoginDialog appends userName and password directly after "ftp://", separated by ':' and followed by '@'. Any reserved character inside the credentials corrupts the authority part. A password with '@' makes the host look like whatever follows it. A user name with ':' splits at the wrong spot. A '/' ends the authority early. So the credentials have to be percent-encoded before they go in.

I'll add a small static helper around URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns spaces into '+', which means a literal plus in URL userinfo. I'll replace '+' with "%20" after encoding. A real plus in the input is already encoded to %2B, so the replace can't touch it. UTF-8 is always available, so UnsupportedEncodingException can't really happen; I'll wrap it in IllegalStateException instead of declaring it. The path part is left as it is. Whatever parses these URLs probably needs a look to confirm it decodes userinfo. A test should check that credentials with '@', ':', '/', space, '+' and non-ASCII characters come out of toUrl correctly encoded.